The i-mobile interstitial adapter no longer fits the rest of the ad layer. It talks to the i-mobile SDK through entry points with unclear single-letter names, looks up its strings through the old resource-ID holder, and uses the old logger and lifecycle method names. The banner and other ad adapters are moving to the SDK's named API, the app's own R resources, the short logger methods and the renamed lifecycle hooks. This adapter needs the same update so the module builds again. Its behaviour must not change: spot ID selection, the setup order, finish-on-dismiss, and teardown all stay as they are.

Right now setupInterstitial reads the publisher ID, the media ID and a default interstitial spot ID through AdResourceIds.AdStrings. A non-empty spotIdString overrides the default spot ID. The method then makes two calls into jp.co.d.a.a.f: a four-argument f.a to register the spot, then f.a(spotId) to start it. Last, it stores spotId in a field for showInterstitial. When rename is true, showInterstitial calls f.a with an anonymous jp.co.d.a.a.h whose e() finishes the activity. When rename is false, it uses the two-argument f.a. onDestroy calls f.b(). None of these names say what the calls do. The banner adapter sitting next to this one is moving to AdEnvironment, R.string, Logger2.d and renamed hooks such as onCreate2 and onDestroy3. That probably means SkeletalAdAdapter and Logger2 changed as well, and this class has to follow them or it stops compiling. I'll check the base class to confirm the exact hook names.

I could leave the raw calls in place and only rename the hooks. I'd rather map each call onto the named facade, because that makes the intent readable and keeps this adapter in line with the banner one. The risky part is matching the overloads correctly. The banner adapter registers with the four-argument f.b, and that becomes registerInlineSpot. This adapter uses the four-argument f.a, so it must become registerFullscreenSpot and not the inline variant. f.a(spotId) becomes start(spotId) in both adapters. The listener overload becomes showAd(activity, spotId, AdListener2), with the h.e() callback turning into onDismissed(). The plain overload becomes the two-argument showAd. The no-argument f.b() teardown becomes destroy(), the same call the banner uses. The resource IDs move to R.string with the same key names.

The edge cases stay as they are. spotId is null until setup runs, and I leave that alone. An empty spotIdString still falls back to the resource default. finish() is still called only from the dismissal callback and only when rename is true. onStart3, onResume4, onPause3 and onStop2 remain empty. The log strings keep their current text, and only the method changes from debug to d. The callback argument was unused before and stays unused.

A test with a fake SDK should pin down several things. Setup registers as a fullscreen spot and then starts, in that order, using the resource default when spotIdString is empty and the override otherwise. With rename true, the dismissal listener finishes the activity. With rename false, no listener is attached and the activity stays open. onDestroy3 calls destroy exactly once.